When the client pulls the agent's zip archive back to the local side, it deletes agentClone.Zip from the agent home before the local copy has been made. If the copy step fails, the only archive is already gone, and the input and output streams used for the copy may be left open. The agent-side file should be removed only after the local copy succeeds, the streams should always be closed, and a failed copy should leave the remote file in place for a retry.

Right now, once status2 reports SUCCEEDED, the first thing inside the try block is a privileged "rm" user-defined operation run through privedClient.performOperationAsAgent against agentHome + "/agentClone.Zip". Only after that does the code copy the file under zipUpLoc, replacing any file already there. If that copy throws, the inner catch prints "Creating zip file in oms failed" and falls through, but the source has already been removed. So one failed transfer loses the archive. The is and os streams are also not closed on either path.

I'll move the whole status3 block, the doPrivileged call and the two prints, so it comes after the copy's try/catch. I'll add a return in the catch so a failed copy never reaches the rm. I'll also add a finally that closes is and os, each guarded for null and each in its own try that ignores close errors, so one failing close does not skip the other. I could have flagged success with a boolean and checked it before the rm, but an early return is simpler and keeps the rm at the end of the success path. Because the rm stays inside the outer try, its failures still print "Removing zip file from agent failed". I need to check that is and os are declared outside the inner try so the finally can see them.

A test should make the copy throw and check that no rm operation is issued. It should check that on a good copy the rm runs after the local file exists. In both cases it should check that the streams end up closed.